ImageCompressUtil calls into the blankj utilcode library through classes and methods with opaque names like e_2.a and f_2.a. Readers cannot tell what the compression path does, and the calls may not resolve against the library's public API. The compression step should use the library's real, readable utilities, and its behaviour must not change.

Inside the compression mapping, ImageCompressUtil sets a value of 150 on the builder and builds a Bitmap from builder.a(s) through com.blankj.utilcode.util.f_2.a. If the bitmap is non-null, it turns it into JPEG bytes with another f_2.a overload and encodes those bytes through e_2.a. If no bitmap can be built, it falls through and never returns an empty array. From the argument shapes, the first f_2.a probably loads a bitmap from a file or path, the overload with a CompressFormat probably converts a bitmap to bytes, and e_2.a probably Base64-encodes. So I map them to ImageUtils.getBitmap, ImageUtils.bitmap2Bytes and EncodeUtils.base64Encode, and I import EncodeUtils and ImageUtils.

I won't rewrite the pipeline or change the builder. The null check and the documented rule that failures report through OnCompressCallBack and don't return empty arrays stay exactly as they are. The builder's own a(...) methods are unclear too, but they belong to a different type, so I leave them. I still need to check that builder.a(s) returns a type that ImageUtils.getBitmap accepts. I also need to search for other f_2 or e_2 uses, probably in other files. A test should confirm that a valid image yields Base64 JPEG bytes and that an unreadable path still skips the data return.